ChooseAlbumDialog looks up its ln_album and ln_camera views through the project's own UiHelper lookup helper instead of the standard AndroidX view-binding lookup. The dialogs and fragments that build bindings by hand should all find child views the same standard way.

Today ChooseAlbumDialog inflates its layout and checks for ln_album first, then ln_camera. It calls UiHelper.find for each one and casts the result to LinearLayout?. missingId always tracks the id currently being looked up, so if either view is absent the exception names whichever one is missing first. The other binding-building screens (DeleteAccountDialog, ReportDialog, ReportReasonDialog, FenneLiaFragment) are moving to ViewBindings.findChildViewById, and this dialog should match them so the custom lookup can eventually go away.

I'll swap the import for androidx.viewbinding.ViewBindings and replace both calls. The casts stay as they are, so the generic type is inferred and no explicit type argument is needed. The order and the missingId bookkeeping don't change. Whether UiHelper has other callers in this file, such as a loading helper, still needs a look. A test should confirm that removing either view names the right id, and that the binding still builds when both are present.